The beauty prop manager no longer builds against the current rendering library. The library's entry points are now `FURenderKit.getInstance()`, `getPropContainer()`, `replaceProp`, `removeAllProp` and `getControlBundle().getPath()`, and `ControlBundle` now lives in `sdk.core.bundle.entity`. The prop manager still uses the old short accessor names and the old import, so prop selection, loading, clearing and release cannot work.

It should compile and behave exactly as before: the same replace order, the same clearing on an empty path, and the same selection persistence. It must also stay in step with the neighbouring factories that use the same renderer.

Today the prop manager reaches the renderer through terse calls whose meaning is unclear from the names. It gets the kit with `FURenderKit.i()`, the prop container with `m()`, and swaps props with `h(old, new)`. It clears everything with `f()` and reads a prop's bundle path with `d().b()`. It also imports `ControlBundle` from `render.bundle.model.data`. The rendering library now exposes these operations as `getInstance`, `getPropContainer`, `replaceProp`, `removeAllProp` and `getControlBundle().getPath()`, with `ControlBundle` under `sdk.core.bundle.entity`. So the file needs to be moved onto those names. The body beauty, light makeup and makeup factories are being moved onto the same names, and `BeautyManager` now constructs `BeautyPropManager` for its `propFactory`.

I want a one-for-one rename and not any restructuring. The logic around the calls is subtle enough that I don't want to disturb it. Each swap passes `currentProp` (or `pendingProp`) as the first argument and only afterwards reassigns the field. The comments warn that flipping those two lines would pass the new prop twice. Keeping every call in the same position with the same arguments is the cheapest way to preserve that ordering. The same goes for the empty-path branches, which call the clear-all operation, null out `currentProp`, and return before building a new prop.

Two calls on the container, `c(currentProp)` in `releaseProp` and `g(currentProp)` before the pending swap, have no descriptive counterpart I can confidently map. Their purpose is unclear from the names. Rather than guess, I'll only change the receiver to `getPropContainer()` and leave the method names alone. Whether the container type still offers `c` and `g` with the same meaning needs a look before I consider this done. The prop class `a` also keeps its name.

Edge cases I'm watching:
- The download callback checks `propList.get(propIndex).getIconId() == propBean.getIconId()` so that a prop finishing its download after the user has switched away is not loaded. That guard must survive untouched.
- The pending-prop path returns early when the current prop's bundle path already equals `propJsonPath`. Since that comparison now goes through `getControlBundle().getPath()`, it must still read the same path string the bundle was built with.
- `releaseProp` clears all props but, as its doc notes, leaves `currentProp` set. I'm not changing that here.

Beyond this file, anything else that still references `PropDataFactory` or the old `ControlBundle` package probably needs the same treatment. `BeautyManager` already switches to `BeautyPropManager`. The new makeup factory builds its `ControlBundle` with the new package, so the two stay consistent.

A test should pin down several behaviours. Selecting a prop calls `replaceProp` with the previously current prop first and the new one second, then updates `currentProp` and saves the index. An empty path calls `removeAllProp` and leaves `currentProp` null. The pending-prop method does nothing when the current prop's control bundle path matches the requested one. Successive pending loads pass the prior pending prop, not the current one, as the prop being replaced.